The AI chat tips dialog is hard to read and maintain. Its nullability annotations use opaque names that say nothing about intent. Its bottom-sheet behaviour is driven through a one-letter method whose purpose can't be told at the call site. It also pulls the preference keys from a package that the rest of the app is moving away from. The dialog should read like ordinary Android code, with standard nullability annotations, a self-describing call for turning sheet dragging on and off, and the shared preference keys location. Runtime behaviour must stay unchanged. This matters so the dialog stays consistent with the neighbouring dialogs and adapters being cleaned up the same way.

Today the dialog marks its fields, parameters and getters with two annotations, u674 and u1427. From how they are used, u674 marks things that are never null: mActivity, wordList, the constructor's Activity, setData's arguments, and the word and explain strings on AIChatDorvaZa. u1427 marks things that may be null: the view references, help, the adapter, the webview, and the Bundle passed to onCreate. Those names tell a reader nothing. The same file also calls getBehavior().N(false) and N(true) to toggle whether the bottom sheet can be dragged while the help webview is scrolling. Anyone reading that has to guess what N does.

The fix is mostly mechanical, but it has to be exact. Every u674 becomes org.jetbrains.annotations.NotNull and every u1427 becomes Nullable. That covers the outer class, the nested AIChatDorvaZa holder, and the nested WordListAdapter, including the StringCallback's onResult parameter and the convert override. I swap the imports to match and drop the old oOoOO00O ones. Inverting a single pair would mislabel a contract and mislead Kotlin callers or static checks, so I check each site against how the value is actually used. onCreate's Bundle can legitimately be null, so it is Nullable. convert's holder and item are always supplied, so they are NotNull.

For the behaviour calls, I replace N with setDraggable. That is the name the bottom-sheet behaviour's dragging switch carries, and it states the intent directly. The logic itself stays as it is. When help is non-null, dragging is disabled up front. On API 23 and above, the webview's scroll-change listener keeps disabling it. The NestedScrollListener enables dragging on down() and disables it on up(). I am not changing which callback passes true and which passes false. The Build.VERSION.SDK_INT >= 23 guard and the null checks on webview also stay exactly as they are. I probably need to confirm that getBehavior() returns a type where setDraggable is the matching method, so the call still resolves after the renaming elsewhere.

PrefKeys moves from config to app.prefs. The only use here is PrefKeys.SPEECH_SPEED_KEY_CHAT_ONE, passed to speakOnline in the pronunciation handler. I need that constant to exist in the new package with the same value, otherwise chat pronunciation would silently pick up a different speed setting. Other classes that import config.PrefKeys will need the same import update. The sibling dialogs and adapters, such as VIPBottomDialog and TreeNodeAdapter, are getting the same annotation swap, so this file should land with them.

I considered leaving the obscure annotations and adding comments instead. That leaves the confusion in place and breaks consistency with the neighbouring classes, which now use the JetBrains annotations. Keeping N alongside a wrapper would just duplicate the API. A direct rename is simpler.

For testing, there is no new behaviour to cover. The useful checks are the following. The dialog compiles and opens with both a word list and a help string. With help set, the sheet cannot be dragged while the webview scrolls, and it becomes draggable again on a downward nested scroll. Tapping a word's pronunciation still resets pron to false in the callback and refreshes the list. The speech speed used for chat still comes from the same preference key as before.